The generated Moshi adapters in the API entity package, SpotifyTracksResponseJsonAdapter among them, import their JSON and Kotlin helpers from a placeholder package called `unnamed`. They also pass an unclear `EmptySet.INSTANCE` where Moshi expects an annotation set. As a result the adapters do not compile against the real Moshi and Kotlin runtime. They should resolve to the actual libraries, so that JSON parsing of Spotify and profile responses builds and behaves the same as before.

SpotifyTracksResponseJsonAdapter imports `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter`, `Moshi`, `Types`, `Util`, `Intrinsics` and `EmptySet` from `unnamed`. No such package exists among our dependencies. The constructor builds three delegate adapters: the nullable list of SpotifySongResponse for "items", the int adapter for "offset" and the nullable string adapter for "next". Each one passes `EmptySet.INSTANCE` as the annotation set. The fix is to point the imports at `com.squareup.moshi` (with `Util` taken from `com.squareup.moshi.internal`) and at `kotlin.jvm.internal.Intrinsics`. `EmptySet` is not a Moshi type, and I'd rather not depend on Kotlin's internal collections for it. So I'm replacing it with `Util.NO_ANNOTATIONS`, which is Moshi's own empty annotation set. Moshi's generated adapters normally use Kotlin's `emptySet()` instead, but this constant keeps the lookup key identical.

The `Options.of` order of "items", "offset" and "next" must stay exactly as it is, because the switch in fromJson depends on those indices. The same cleanup has to happen in the sibling adapters: SpotifySongResponse, SpotifyTokenResponse, UserProfile, InterestsRequest and probably others. Some of them also call unclear helpers, such as `Types.e`, `Intrinsics.g`, `StringUtils.listTypeOf` and `DefinitionHelper`, and need the real API instead. Since `JsonReader` methods throw IOException, any fromJson that doesn't yet declare it needs a look. A test should round-trip a tracks response through Moshi and pin down a few cases: absent or null items and next, a missing offset raising an error, and the value of toString.